When a group's JSON has null for "header_image", "language" or "name", the parser overwrites the model's existing values with null. Any default already set on the model is lost, and code that treats these fields as non-null can break. Null in the JSON should leave the current value in place.

In `GroupJsonModel$$JsonObjectMapper`, each string field is set straight from `jsonParser.getValueAsString(null)`. When the token is JSON null, or not a scalar, that call returns the null default, and the assignment wipes out whatever `instance` already held. The model probably starts these properties with non-null defaults, so explicit nulls from the server replace good defaults with null. That leads to crashes or empty displays further along, depending on how the properties are typed.

The smallest fix is to fall back to the current value with an elvis on the same line: `?: instance.headerImage`, `?: instance.language`, `?: instance.name`. I could instead pass the existing value as the default argument to `getValueAsString`. The elvis keeps the existing null-default pattern and reads clearly, though. The int and boolean fields use non-null accessors, so they stay as they are. Tests should parse a group with each of the three fields set to null, and check that the defaults survive, and that real string values still come through.